The class that figures and tree nodes hold as their user object is called ElementPresentation. That name suggests it is itself a presentation, but it is really a wrapper that pairs a model element with its presentation. It should carry a name that says what it is, and every use across the codebase should follow.

Right now FigureComposite stores this wrapper as its user object and hands it back from a long list of accessors: getHolder, getSubjectPresentation, getPresentationData, getHitPresentation and others. Tree nodes such as ToggleableItem are built around it too. Code then calls getPresentation() or getElement() on it, so it is plainly a holder and not a presentation. The name misleads readers, most of all in ModifyNameCommand. There, topic.getSubjectPresentation() returns this wrapper, and its getPresentation() is compared by identity against labelPresentation, which makes the two "presentations" easy to mix up.

I am going with a plain type rename to ElementUserObject, not a new wrapper class or an adapter, because that matches how the object is actually used. In ModifyNameCommand I only need to change the import, the local variable type, and the instanceof check. The identity comparison and the getElement cast to UModelElement keep their current behaviour. The figures, the label editors, the tree model and the commands all need the same rename. Accessor names such as getElementPresentation stay as they are for now. The compiler is the main test here, and a quick check that name editing still selects the matching topic is worthwhile.